Opening the product type selection screen with a large, deep tree of classes is slow, because setting up the initial ticks does far more work than it needs to. It should open quickly and show exactly the same ticked and partly chosen markers as now.

During the initial pass, markInitial goes down the tree. For each child it sets the tick from initialCodes and recurses into that child. It then calls markParts(child), which walks from the child all the way to the top and recomputes setHasCheckedPart with hasSelectedBelow at every level. hasSelectedBelow probably searches the whole subtree. So every class repeats the same scans for all of its ancestors, and ancestors get recomputed before their other children are even set. The cost grows with tree size times depth times subtree size.

Because the recursion finishes a child's descendants before returning, at that point only the child itself still needs its partly chosen state set. I will split the single-item computation out of markParts and call it from markInitial. markParts keeps walking upward for single-tap changes, where that is still needed. One edge case: the top-level classes are no longer marked by their children's walks. I need to check that whoever calls markInitial also marks the roots. A test should compare the partly chosen flags on a deep tree, including the roots, against what they are today.